The text-parsing helper used across the adapters is hard to use correctly. Its methods have vague or unclear names: one called simply "parse", another "parseText", "toContent", "getTouchListener", and in some places single-letter names. Nothing tells a reader which call routes clickable spans, which only applies a default colour, or what string form a mention becomes. The methods should have names that say what each does, and every adapter should call those names, so comment, reply and private-message rendering can be read and changed without guessing. Behaviour must stay exactly the same.

Today the post adapter renders the centre text with ContentParser.parse and attaches ContentParser.getTouchListener so that spans inside it respond to taps. In my-comment mode it builds a mention of the parent author through ContentParser.toContent on a bean with setIgnoreAtSymbol(1). It wraps that mention in one of two string pairs, depending on data.isRootReply(), and parses the result. It then appends the parent content, which has been passed through parseText with a null second argument. The comment-detail adapter does the same kind of work through methods called only c and d, and the private-message adapter uses parseText and getTouchListener. So the same operations go by names that say nothing about them.

The cause is the helper's own API, not any single call site. "parse" and "parseText" sound interchangeable, yet the first takes a Context and produces routed, clickable spans, while the second takes no Context and gives default-coloured text. "toContent" suggests plain text, but it returns the markup tag that the parser later turns into a mention. I will rename them to parseWithRouting, parseWithDefaultColor and toJsonTag. I will rename the touch-listener getter to createSpanClickListener. Whether that listener is a fresh instance or a shared one still needs a look in the helper itself, and the name should match whatever is true there. I am only renaming. I could add descriptive wrappers and keep the old names, but that would leave two names for each operation, and the unclear ones would keep spreading.

The edge cases should come through untouched. spStr stays empty unless getParentContent() is non-empty. The check on the mention tag still decides whether the reply or comment prefix appears at all, or only the parent content. Both branches of the root-reply choice must use the renamed tag method, because a missed one would not compile. The null second argument to the default-colour parse keeps its current meaning. In the private-message adapter, the remainder is still copied through a StringBuilder, so it keeps losing its spans, and that stays as it is.

Every call site across the project has to move at once. That covers the post adapter, the comment-detail adapter, the private-message adapter, and probably other adapters and activities that call these methods, which still need a search. parseContent, used in the private-message adapter, keeps its name. I should check that it does not overlap with the routing parse in a way that the new names would make misleading.

A test should pin down that the output is identical. For a content string holding a mention tag, the routing parse should produce the same text and clickable spans as before. The default-colour parse should produce the same colour spans. The mention tag for a bean with the at-symbol suppressed should be the same string as before. In the post adapter, the rendered reply line should be the right prefix, then the mention, then the suffix, then the parent content, and it should drop to the bare parent content when the tag is empty.